FollowDetailActivity, the screen that lists a user's followers or following, still reaches its views through the Kotlin Android Extensions synthetic imports. That plugin is deprecated, and the project is moving its screens off it, so this screen needs to move as well. It should use the generated view binding for its layout. Nothing the user sees should change: search, pull-to-refresh, the loading, empty and error states, and the toolbar title and total count should all work as they do now. The list adapter's construction must also match its current constructor.

Right now onCreate calls setContentView(R.layout.activity_follow_detail), and every view is reached through the synthetic import from kotlinx.android.synthetic.main.activity_follow_detail: swipeRefresh, errorView, mainLayout, recyclerView, edSearch, btnSearch, totalCount and toolbar. These names appear everywhere: in initViews, setToolbar, setCount, the show/hide loading helpers, the error-check branch, onRefresh, and the list observer that re-enables edSearch after every response. Other activities such as the shop-by-brand and category-promo screens are getting the same migration, so I'll follow the same pattern here.

The approach is simple. I add a private lateinit var for the generated binding. In onCreate I inflate it with layoutInflater and pass binding.root to setContentView. Then every bare view reference becomes binding.<id>. I'm keeping it a field rather than a local because views are touched from many methods and from the LiveData observer. I'm also not introducing a lazy delegate or a base class. The sibling activities use a plain lateinit field, so matching them keeps the screens consistent. The binding property names should match the synthetic names, since both come from the layout ids in camelCase. If any id in the layout uses underscores, I still need to check that the compiled name matches.

Ordering matters with lateinit. The binding is assigned right after super.onCreate, before the ViewModel is fetched and before EventBus registration. That means any observer callback or EventBus event that touches views will find the binding ready. The comment notes that EventBus stays registered until onDestroy, so events can arrive while the activity is stopped. Binding references stay valid for the whole life of the activity, so the behaviour stays the same as with synthetics.

The adapter call has to change too. It currently passes dataList, listener and recyclerView. FollowDetailAdapter's constructor probably now takes type, recyclerView, dataSet and listener, so I'll pass screenType as type, binding.recyclerView, dataSet and this. That means screenType must already hold the value read from the intent when initViews runs. Otherwise the adapter would be built with the FOLLOWERS default even on the following screen. I still need to check that order in onCreate, and to confirm the adapter's parameter names against its class.

Some behaviour has to stay exactly the same. showLoading still skips the full-screen loader while swipeRefresh.isRefreshing. onRefresh still disables and clears edSearch and resets keyword. The observer still re-enables edSearch after both errors and successes. setCount and setToolbar still build the title from label_followers or label_following with the count in parentheses. The IME search action still forwards to btnSearch.performClick(). Once the last synthetic usage is gone in this file and the others, the kotlin-android-extensions plugin can be removed and viewBinding turned on in the module's build config. That project-level change still needs a look.

For testing, I'd open the screen in both followers and following mode. I'd check the hint text, the toolbar title and the totalCount label after data loads. Then I'd run a search through the keyboard action and through the button, pull to refresh and confirm the search field clears and re-enables, and force an error and an empty result to see errorView's states and the retry path. Rotating the device during loading is a cheap check that inflation and the lateinit field behave.